The hand-written view binding classes, including ToolbarRecyclerBinding, still look up their layouts and view IDs through the project's own ID holder classes and a custom child-view finder helper. The rest of the app uses the generated R class for resource IDs and the androidx viewbinding library. These bindings should resolve IDs and child views the same way, so there is one source of truth for resource IDs and the custom lookup path can go away.

Right now ToolbarRecyclerBinding.bind reads its IDs from ResourceIds.toolbar and ResourceIds.recyclerView and resolves each view with ViewFinder.findChildViewById. inflate uses LayoutIds.toolbarRecycler and always inflates detached, adding the root to the parent only when attachToParent is set. I want the IDs to come from com.fenlavik.R (R.id.toolbar, R.id.recyclerView, R.layout.toolbarRecycler) and the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That helper is what ToolbarListBinding already imports. I am not adding another wrapper or keeping ViewFinder around as a shim, because that would leave two lookup paths. The null-check chain, the LinearLayout cast of root and the detached-inflate behaviour stay exactly as they are. Only where the IDs and the finder come from changes.

The same ID swap has to happen in the sibling bindings: LinearImageRecyclerBinding, SearchBarBinding, ListScreenBinding2 and ToolbarListBinding, and all but ToolbarListBinding also need the finder swap. Some of them call ViewFinder.findChildView rather than findChildViewById, and each call has to map to the ViewBindings method. Once nothing references LayoutIds, ResourceIds or ViewFinder, those classes can probably be deleted, but I need to check for other users first. Every R.id and R.layout name must match an actual resource, or the code won't compile. A test should inflate toolbarRecycler and confirm that both views bind. It should also confirm that a root missing the recyclerView ID still fails on that ID.